The place-search test for "Louv" is flaky. It waits only until the results list has items, so it can run its checks on results from an earlier search of the empty box. Then the title it checks is wrong. The test should wait for the "Louv" results.

The test opens PlaceSearchActivity near Paris, types "Louv" into smartySearchText and waits on smartyLocationRecyclerView until getAdapter().getItemCount() is above zero. It then lays out the window and checks that the first row's smarty_title_text is "Louvre Museum, Rue de Rivoli, Paris". The trouble is that the activity probably searches the box's first, empty text as well. If setText lands after the debounce, that empty query reaches the server and fills the list first. The wait ends at once and the assertion reads the wrong rows, so the result depends on timing.

I don't want to touch the debounce or the activity for a test problem. Instead I'll make the wait condition also require that the last query the mock server saw on "/mvg/marvelv3/auto" contains "q=Louv". requestQuery may return null before any request arrives, so I wrap it in String.valueOf to keep the check null-safe. The 100 bound and the existing assertion stay as they are. I'll add a comment explaining why the extra check is there.